Redundant explicit primitive casts clutter the settings and display code, for example widening int-to-float casts on text sizes and int-to-long casts on handler delays. They make simple arithmetic harder to read. The code should be tidied to drop them, with no change in stored values or behaviour.

In the dismiss listener, the aya and translation sizes are computed from pendingSura minus 10 and pendingAya minus 6. Each is wrapped in a float cast before going to AppSettings.setAyaTextSize and setTransTextSize. Those setters probably take a float, so Java already widens the int argument on its own, and the cast adds nothing. Removing it keeps the same stored value. The subtraction still happens in int first and is widened afterwards, exactly as it is now. The offset comment stays accurate: pendingSura 30 still saves 20.

The same kind of cast shows up in SettingActivity's size saving, the QuranPageFragment fitting loop, the postDelayed calls in AudioService and PlaybackTicker, and AutoResizeTextView. I'll clean those up together so the style is consistent. I also need to check that no setter is overloaded in a way that makes an int argument pick a different method. The (int) truncation casts must stay, because they are narrowing and actually change values. A quick test should confirm that dismissing the dialog with pendingSura 30 and pendingAya 20 stores 20 and 14.